The mapper functions that turn backend items into domain models no longer compile. The domain classes for memberships, subscription channels and products, and PPV events have renamed their constructor parameters, but the mappers still pass the old names. Examples are `active`, `channel`, `product`, `ppvEvent`, `payable`, `imageList` and `sContentImageUrl`. The mappers need to build these models against the new names and keep exactly the same mapping behaviour: the same defaults, the same nullability handling, and the same fields taken from each backend item. Until then the app cannot build, and membership, channel and PPV screens cannot be fed from backend data.

Each mapper in this file wraps a constructor call in try/catch and leans on `!!` or `requireNotNull` for required fields. When a required field is missing, it logs through `Logger2.d` and returns null. `SubsMembershipItem.toModel` builds a `Membership`. `PpvEventItem.toMoviePpvEvent` takes the first ticket and builds a `MoviePpvEvent`. The private `SubsProductItem.toModel` and the non-private `SubsChannelItem.toModel` and `PpvEventItem.toModel` build `SubsProduct`, `SubsChannel` and `PpvEvent`. All of them pass named arguments. The model classes now use different parameter names, so every one of these call sites fails.

I want the fix to be purely a rename at the call sites. Two other routes exist. I could switch to positional arguments, but that would quietly depend on parameter order, and several adjacent parameters share the same type: the Strings in `SubsChannel` and the two image URLs in `ContentImage`. A swap there would still compile and would be hard to notice. I could also add compatibility constructors on the models, but that only leaves two names for one field. Named arguments with the new names keep the mapping self-documenting.

The renames are as follows. For `Membership`: `active` becomes `isActive`, `channel` becomes `subsChannel`, `product` becomes `subsProduct`. For `MoviePpvEvent`: `ppvEvent` becomes `event`, `payable` becomes `payablePointAndroid`. For `SubsProduct`: `googlePlayProductId` becomes `googlePlayId`. For `SubsChannel`: the small, large and default badge URLs become `bannerSmallImageUrl`, `bannerLargeImageUrl` and `badgeImageUrl`. For `PpvEvent`: `imageList` becomes `contentImages`, `payableAndroid` becomes `payablePointAndroid`, and `ContentImage` now takes `smallImageUrl` and `largeImageUrl`. The backend item property names do not change, so the right-hand sides stay as they are. I need to be careful with `sBannerImageUrl` and `lBannerImageUrl`, and with `sContentImageUrl` and `lContentImageUrl`: small must go to small and large to large, because the types would not catch a mix-up. The defaults should also stay as they are: `false` for `isActive`, `Date()` when `startedAt` is missing, and empty strings and an empty list for PPV content.

Other code that reads these model properties by their old names probably also needs updating. I'll search the project for usages of the renamed properties. A mapper test should pin down several things. Small and large URLs must land in the right fields for both channels and content images. `payablePointAndroid` must reflect the first ticket's flag, and be false when there is no ticket. A missing `subsChannel` or `subsProduct` must still yield a null `Membership`.